After granting a permission from the settings screen, only the notifications toggle is refreshed, and the screen may not redraw. The calls-monitoring toggle keeps showing a stale state. Both rows should reflect their saved preference values and be visibly updated once the permission is granted.

Right now onPermissionSuccessCommand walks the settings list and, for the first item whose command is CALLS_MONITORING or ENABLE_NOTIFICATIONS, rereads its checked state from Prefs.getBooleanPref and then breaks. Because the notifications row comes earlier in the list, the calls-monitoring row never gets refreshed. Nothing tells the adapter the data changed either, so even the row that is updated may not redraw until something else triggers a redraw. The fix is to drop the break so every matching row is reread, and to call adapter.notifyDataSetChanged() once after the loop.

I could notify per item, but a single full refresh after the loop is simpler and the list is small. It also redraws non-matching rows. A test should grant a permission with both prefs set differently from their displayed state and check that both rows show the stored values. It should also check that the adapter is notified. I should probably check whether the event can arrive when getActivity() is null, since Prefs is read through it.